There is no way to turn the game's display from inside the game. The orientation key in the left panel (labelled 向き) does nothing when released. Releasing it should switch the game to the next orientation and briefly show a popup saying which one is now in use. That way players can rotate the game without leaving it.

Right now the key-release handler only calls releaseButton for the pressed key, plus the special cases for keys 31–34. Key 20, the orientation key, is released like any other key and has no effect. The draw pass in the run loop ends with the per-screen switch and then unlocks the canvas. Nothing is drawn over the screen, so there is nowhere to show a message.

On release of key 20 I set orientation to nextOrientation(orientation). I also set messageVisible, give messageExpiry a 3000 ms deadline, and set actionPending. I don't rotate inside the touch handler. The run loop applies the change, which keeps layout work off the input thread and in the place that already owns drawing. I add a drawPopup call after the screen switch and before unlock, so the popup draws on top of every screen. drawPopup needs checking: it must respect messageExpiry, and the loop must consume actionPending. The test should tap the key and wait for padLayout. It should then check that orientation is 2, that the height becomes 470 on the turned display, and that messageVisible is set.